The database controller class still uses bare numeric literals for call-history and IM-history codes in several queries and updates. These include the drop-type value written when a call record is marked as a system error, the selection argument for calls dropped before the end, the call-type values used when deleting incoming and outgoing history by number, and the check that counts an IM entry as received. These magic numbers are hard to read and easy to get out of step with the rest of the app. Each of these sites should refer to the app's shared named definitions, and behaviour should stay the same.

Today the controller compares and writes history codes as raw integers. In the drop-type update near the top, the selection argument is Integer.toString(0), and drop_type is set to 32 before it is stored with is_answer and a zeroed talk_time. In the delete-by-number paths, the third selection argument is Integer.toString(2) for incoming calls, with a fourth argument of 1 or 0. Where outgoing calls are deleted, the same argument is Integer.toString(1). The IM summary loop counts an entry as received when history.type == 2 and as sent for anything else. A nearby comment says "caller 2", which confirms the meaning but only in words. Nothing in the code links these numbers to the codes the rest of the app uses when it writes the rows.

I want every one of these sites to use the named constants on MainControllerInfo. The mapping is CALL_HISTORY_DROP_END_CALL_BEFORE for the 0, CALL_HISTORY_DROP_SYSTEM_ERROR for the 32, CALL_HISTORY_TYPE_INCOMINGCALL for the 2, CALL_HISTORY_TYPE_OUTGOINGCALL for the 1, and IM_TYPE_RECV for the IM check. I considered adding private constants inside this class, but that would only move the duplication. The controller that owns these codes is where a reader will look, so I am using its constants.

The main risk is a silent change in behaviour. I need to confirm on MainControllerInfo that each constant equals the literal it replaces: 0, 32, 2, 1 and 2. If any value differs, queries would match different rows, or stored drop_type values would change. I am deliberately leaving the 0/1 fourth argument in the incoming-call deletes as it is. It is probably an answered flag rather than a type code, and I should only name it if there is a matching constant. Because the values feed SQL selection arguments through Integer.toString, the type must stay int. No other file needs to change, as long as the constants already exist with those names.

A test should pin down the existing behaviour. The drop-type update should still select rows whose drop code is the "before end" value and should write 32 as drop_type. Deleting incoming history by number should remove only type-2 rows that match the answered flag, and deleting outgoing history should remove only type-1 rows. The IM summary should count type-2 entries in sumRecv and all other types in sumSend.